The symbol-table code that turns PQL query elements into fingerprints and masks checks element and variable kinds against bare integers, such as type 5, 11 or 1. Nobody can tell from the code which kind each number means, so the explanatory comments have to say "type 11" and the like. That makes mistakes easy when adding or changing a pattern kind. I want these checks and switch branches to name the kinds they mean, in this file and in the related variable classes. Query behaviour and error messages must stay exactly as they are now.

Today SymbolTable decides everything by raw integers. makePrismAroundTask and the filter handling reject an element whose type_ is 5. getFingerprint follows a variable only when x.type_ is 1, and it accepts an element only if its type_ is one of 2, 1, 6, 9, 10, 11, 12 or 8. It also wraps a non-CBFingerprint in a CBPattern when the type is 11. makeFingerprint and makePrismMask switch on the same numbers, and getMasks recurses for type 3 and sets the control-block kind for type 11. The comments try to help, for example "A type 11 element wraps…" or "Types 3, 4, 5, 7 … always throw", but they only repeat the numbers.

The problem is not wrong output. It is that the numbers are two unrelated vocabularies that happen to overlap. On a PQLElement, 1 means a call pattern. On a VariableX, 1 means an identifier reference and 3 means the "intermediate" kind that CompoundVariableX passes to its super constructor. In getFingerprint both meanings sit a few lines apart, so it is easy to misread which field is being tested. The fix is to use named int constants for each vocabulary. On PQLElement these are CALLPATTERN, LEXPATTERN, FILTER, QUERY, UNKNOWN, GROUPPATTERN, FINGERPRINT, TYPEPATTERN, FIELDPATTERN, FIELDREFPATTERN, BRANCH and ANYPATTERN. On VariableX they are ID, STRING and NONE. Every comparison and case label then uses these names. I still need to check whether PQLElement and VariableX already declare them. If they don't, I add them there with exactly the values the literals have now.

I could have used an enum, but the type is stored as an int in type_ and passed as an int into makeFingerprint and makePrismMask. It is also printed with append(type) in error messages, and the parser probably sets these values elsewhere. Switching to an enum would touch all of that and would change the message text from a number to a name. Plain static final ints keep the representation as it is. Because they are compile-time constants, they also remain legal as switch case labels. That is a hard requirement, and it is why the constants must be static final ints initialised with literals and not computed.

Edge cases are mostly about keeping behaviour identical. The case ordering and fall-through in makeFingerprint, including the ANYPATTERN branch's recursive calls for TYPEPATTERN, CALLPATTERN, FIELDPATTERN and FIELDREFPATTERN, must map to the same numbers. The grouped FILTER, QUERY, UNKNOWN and FINGERPRINT labels that fall into default must still throw the "compiler bug" message. The PQLException texts still print element.type_ numerically, so messages do not change. makePrismMask has no FIELDPATTERN case. This refactor does not change the set of kinds each switch handles, so that question stays open and needs its own look. I also update the comments to speak in the new names.

Outside this file, VariableX.getVariableTypeName switches on 1 and 2, which become ID and STRING. CompoundVariableX's super(3, "intermediate") becomes NONE. Other code that assigns or compares these type fields, probably the parser and grammar actions, should get a look so the literals do not linger there.

A test should confirm that the meaning of each kind is unchanged. Each PQLElement kind should still produce the same fingerprint class: InvocationFingerprint for calls and field references, with fieldref set. TypeFingerprint is expected for types and fields, with isField set. A CBFingerprint is expected for a branch over a non-block pattern, and a CompositeFingerprint for ANYPATTERN, with and without a parenthesis. The mask counterparts should match too. The UNKNOWN, FILTER, QUERY and FINGERPRINT kinds should still raise PQLException with the numeric type in the message.